Every listener for the dialog confirm button has to use the same generic callback names, which say nothing about what each dialog does. For the comment edit listener, the callback names should describe its result, progress and message callbacks. Confirm behaviour must not change.

Today this listener overrides onConfirm, onProgressChanged and onTextsChanged from CustomButton.CustomButtonListener. Only onConfirm does work. A null or empty result closes the dialog and leaves commentText unchanged; any other text is set first. The button still calls the first name of each shape. The interface chains default methods: onConfirm passes through several other spellings until it reaches onResult. Progress reaches onProgress, and the three-string call reaches onMessage. So I rename the overrides to onResult, onProgress and onMessage and keep their bodies as they are. Any other way would need a change to the button's call sites.

The risk is the chain itself. If a class overrides an earlier link, every later link is skipped. This class overrides only one spelling per shape, so that is fine. @Override checks that each new name exists in the interface. A test should confirm from the button with an empty string, then with real text. It should check that commentText stays the same for the empty string and changes for the text.